The ordering tests run on a screen 2400dp tall, so every row of the menu, cart summary and receipt is laid out at once. They never show what a phone user has to scroll to reach, and they can pass even when a control is only reachable off screen. Several parts of the ordering flow are also untested: the category tabs that appear on a long menu, the toolbar's cart bag, changing quantities in "Edit cart", and the receipt's close cross. The tests should run at a normal phone size and cover these the way a user would.

Today the class is configured with `w400dp-h2400dp`. That height is large enough that the menu's RecyclerView, the order summary and the receipt dialog lay out all their rows. Checks like `visibleTexts(main).contains(...)` and `tap(root, text)` therefore find any text straight away. I want `w360dp-h740dp`, an ordinary phone. At that size a list only creates the rows that fit on screen, so many of these checks will stop finding their text. The other test classes I am touching move to the same qualifiers, so the suite describes one device.

To handle this, I will write a small `scrollUntil(root, shown)` helper. It walks the view tree from the root, collects every RecyclerView that is shown, and for each one steps `scrollToPosition` through the adapter's items. After each step it settles briefly and re-checks the condition. It returns whether the condition ever held. It skips hidden subtrees, because a list under a gone view cannot be scrolled into sight by a user. On top of it I will build `scrollToText`, `scrollToId`, and a local `tap` that scrolls first and then delegates to `StartPath.tap`. That means I drop the imported `tap`. I thought about simply making the lists taller or turning off recycling, but that would bring the same blind spot back. Scrolling is what a user actually does.

Some places need more than a scroll. After `addToCart`, the cart button fades in for about half a second before it accepts a touch. Here I will settle 600ms and then `StartPath.touch` the exact view, rather than go through the text tap. The same goes for the order button in `placeOrder`: scroll until a "Place order" or "Confirm order" label exists, then touch the last one. `promoCodeField` and `customFieldsContainer` have to be scrolled into view before `findViewById`, because a row that is not laid out probably has no view yet. In the pay-on-collection path I will wait for "Card or on collection" instead of the confirm-button text. That row is probably on screen while the footer label may not be, and `placeOrder` scrolls for the button itself anyway.

For new coverage, `aVendorsMenuAndItsDetails` will seed two extra categories, "Bakery" and "Lunch", by copying the first one, so the menu is longer than the screen. That makes the adapter 11 items: details row, info row, and three groups of a header plus two products. I will scroll to the last item, wait for the tabs to slide in, and touch "Coffee" in `tabLayout`. The first visible position should then be 2, the Coffee header. In the cart test, the toolbar's `menu_icon` should open the summary. There, Edit cart's `addBtn` on the pastry row plus `btnPlaceOrder` should leave the pastry count at 2 in `Order.cartItems`.

The receipt is currently closed with `ShadowDialog.getLatestDialog().onBackPressed()`, which never checks the visible control. I will scroll the receipt until `closeBtn` is shown, touch it, and wait until the receipt root is no longer shown. That confirms nothing covers the cross. The `ShadowDialog` import can then go.

The edge cases are mostly about waiting. Several `waitFor` conditions now wrap `scrollToText`, so each poll may scroll the whole list again. This is slower but tolerant of rows arriving late after a reprice, as with "Sold out" and "Place order £4.32". `scrollUntil` returns false rather than throwing, so the outer `assertTrue` or `waitFor` reports the failure. The tests should pin down that every asserted text is reachable by scrolling on a phone-sized screen, and that the tab jump lands on the header, the bag and Edit cart change the cart, and the cross closes the receipt.